The Preferences class is full of unexplained magic numbers. Platform checks compare against a bare 1, the location ability check passes a bare 1, and full-screen mode bits show up as 8, 0x80 and 0x100 in the take-button setup, in the version migration of stored interface data, and in the pre-0.3.5 fix. There is also a boolean named like a node. Readers must guess what each number means, and a typo in one would go unnoticed. I want these spelled as named platform, ability and mode-bit constants, shared with the other forms that test the same bits, with behavior left exactly as it is.

Right now Preferences compares PlatformUtilities.getPlatform() to the literal 1 in several places. These are setThemeName, where anything but an exact "THEME_FORM_LIGHT" becomes "THEME_FORM_DARK", the THEME branch of parsing, the block reading interface data with version migration, and the FIXES block. Elsewhere it calls PlatformUtilities.isAbilityAvailable(1) before refreshing the taximeter. It also masks the full-screen mode with 8, 0x80 and 0x100 directly. The comments have to explain the numbers ("platform 1", "bit 8"), which tells me the names are missing rather than the logic being wrong.

Application already declares PLATFORM_OS_ANDROID and checks getPlatform() against it, so the platform comparisons can use that. The ability value 1 should become Application.ABILITY_LOCATION. The taximeter refresh is the only thing guarded, and that fits a location ability. Still, I need to confirm that constant exists in Application with value 1, or add it there. For the mode bits, InterfaceForm documents the mapping: 4 is title time, 8 is the order list take button, 0x80 is two button columns, 0x100 is order taking on map. I'll group them as nested constants under ImplementationFactoryFullScreen.Mode, named TITLE_TIME, ORDER_LIST_TAKE_BUTTON, BUTTON_LAYOUT_2_COLUMNS and ORDER_TAKE_MAP. I'd rather not scatter them as loose ints on Preferences, because the mode belongs to the full-screen factory and several forms read it. An enum would break the plain int arithmetic of getMode and setMode and the stored integer format, so int constants it is.

The migration expressions need care. For data older than 0.4.0 the code ORs in 0x80. For data up to and including 0.6.0 it computes (platform & ~8) | 0x100. The comment's example, 12 becoming 140 and then 388, holds only for data older than 0.4.0; 12 from version 0.5.0 becomes 260. That works only if BUTTON_LAYOUT_2_COLUMNS is 0x80, ORDER_LIST_TAKE_BUTTON is 8 and ORDER_TAKE_MAP is 0x100. The pre-0.3.5 fix clears or sets bit 8 depending on whether the taxi service id is 16, and that also maps to ORDER_LIST_TAKE_BUTTON. The take-button calls on the hot list and preliminary list keep their > 0 tests; only the mask gets a name. The 0.8.0 message cut reset and the service id 16 stay as they are. I don't have a name for the service id, and inventing one would be guesswork.

In the server-data parsing, the local ctfNode is a boolean that records whether the car type list is full. Its name reads like a MessageNode next to ctNode. I'll rename it to isCarTypeListFull and keep the "last one seen wins" handling between "ct" and "ctf". The comments about "platform 1" become "Android".

Other places need the same treatment. Application ORs in 0x80 at startup and has a local called LOCALE that shadows the constant style. InterfaceForm reads and writes every mode bit and also tests order mode bits 1 and 2, which want Preferences.ORDER_MODE_MIXED and ORDER_MODE_ALLOW_PRELIMINARY. SettingsForm checks platform 1 and SDK level 15, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Any constants I add must carry exactly the old values.

Since nothing should change in behavior, tests should pin the values. They should assert that the Mode constants equal 4, 8, 0x80 and 0x100. They should check that stored mode 12 from version 0.5.0 migrates to 260 on Android. They should check that a non-light theme name, including null, is forced to dark on Android and left alone on other platforms. They should check that data older than 0.3.5 gets bit 8 set, or cleared when the service id is 16. And they should check that a "ctf" node followed by a "ct" node leaves the car type list marked as not full.